Several Robolectric test classes each carry their own private helper for waiting on a background condition: polling until it holds, for at most 5 s, and then asserting on it. The copies have drifted. One idles the main looper while waiting and another does not, they sleep for different intervals, and they accept different functional interfaces. The suites should share one waiting behaviour, so a test that waits on player or decoder threads behaves the same wherever it lives, and a fix to timing or looper handling only has to be made once.

PlaybackEngineTest has a private await(BooleanSupplier). It loops until the condition holds or 5 s pass, calling ShadowLooper.idleMainLooper() and sleeping 5 ms on each pass. After the loop it idles once more and asserts with assertTrue. LibrarySideTest's version never idles the looper and sleeps 1 ms. SavingServiceTest's version takes a Callable<Boolean>, sleeps 10 ms and fails with "timed out". These are three near-copies of the same idea, and the difference in looper idling matters. A condition that only becomes true after main-thread callbacks run would never settle in the LibrarySideTest variant.

I'll move the helper onto TestMedia, which the tests already use for media fixtures such as writeWav and pcm, and have every suite call TestMedia.await. I prefer this to a base test class because these tests already differ in setup, and a static utility avoids forcing inheritance. The shared version should behave like the fuller PlaybackEngine one. It idles the main looper while polling, idles once more when the condition holds so callbacks queued by the final change have run, and asserts at the end so a timeout fails the test instead of passing silently. Because it takes a BooleanSupplier, SavingServiceTest's lambdas now need to evaluate without throwing checked exceptions. Its lambdas such as ended(binder) probably still need a look for that.

In this file, the change removes the private method and the BooleanSupplier import, keeps the ShadowLooper import for the direct idleMainLooper calls, and rewrites the three call sites. Those sites are waiting for engineActive to drop and waiting for written to pass three laps. The existing tests cover the shared helper. If the decode, drain and shuffle-loop assertions still hold after switching to TestMedia.await, the shared version preserves this suite's looper-idling semantics.